The club chat storage code filters messages with bare numbers. It uses 105 for the unread-separator message type and 5 for the "send failed" status, and the user message storage code uses 104 for a message type. Nothing ties these numbers to the values the rest of the app uses for the same types and statuses. If those values ever change, these queries will quietly match the wrong rows. The queries should use the shared named values, and the results they return today should stay exactly the same.

In the club chat adapter, `hasSeperateLined` counts rows whose `TYPE` is 105 for a given `CLUBID`. `deleteSeperateLined` deletes those same rows. Only a comment says that 105 means the separator line. The query for failed and unsent messages matches `STATUS` against `String.valueOf(5)` and `STATUS_UNSEND`, so it mixes a literal with a constant in the same argument list. `STATUS_SENT_FAILD` already exists and the user message adapter already uses it in its matching query. The 5 here is probably meant to be that status. The type literals belong on `ChatEntity`, next to the other content types: `CONTENT_TYPE_UNREAD_SEPERATE` for 105 and `CONTENT_TYPE_START` for the 104 in the user message adapter.

I'm replacing each literal with the named constant in place, still passed through `String.valueOf`. The SQL text and bind order don't change, so the only thing that can change is the value that gets bound. That makes the risk plain. Before relying on this, I have to confirm that `CONTENT_TYPE_UNREAD_SEPERATE` equals 105, `STATUS_SENT_FAILD` equals 5 and `CONTENT_TYPE_START` equals 104. If any of them differs, this becomes a behaviour change, not a cleanup. The separator check and the separator delete must use the same constant, so that a separator `hasSeperateLined` finds is also one `deleteSeperateLined` removes. Other places that still write 105 or 5 directly, such as the code that inserts separator rows, probably need the same treatment.

A test should insert a separator row for one club and check that `hasSeperateLined` finds it for that club and not for another. It should then call `deleteSeperateLined` and check that the row is gone. It should also insert rows with failed, unsent and sent statuses and check that the failed/unsent query returns only the first two, newest first.